The full-screen document screen no longer lines up with the rest of the app. Its launcher and fields still use the old author, game, folder and visual-mode model types, while the shared detail base class and the navigator have moved to the `app.model` types. Its local-PDF path also drives the PDF viewer through opaque field assignments rather than the library's documented builder. The screen should use the current model types and open local PDFs through the viewer's public API. Tapping the PDF should bring the system bars back briefly before they hide again. Without this the detail screen and its helpers do not fit together.

Today `start` takes `VisualMode`, `DocumentGame` and `DocumentAuthor` from the bare `model` package, plus `model.Folder`. The parent `DocumentDetailActivity` now declares `visualMode` as `TileStyle`, `documentGame` as `QuizResult2` and `documentAuthor` as `WorldRecord`, and imports `Folder` from `app.model`. So the launcher's parameter types disagree with the fields they feed. I switch the signature and imports to the `app.model` types. The parameter names stay as they are, and the intent extras keep their keys. The navigator's calls to `start` still need a look to confirm each argument matches the new parameter types.

The local-PDF branch builds `PDFView.a_2` around a `FileDocumentSource` and then sets single-letter fields before calling `a()`. Nobody can tell from that what is configured. The helpers this screen uses have already moved to the barteksc listener and link interfaces: `WebDetailActionListener` is now an `OnTapListener`, `PrevPageListener` an `OnRenderListener`, and `PdfLinkHandler` a `DefaultLinkHandler`. So the natural fit is `pdf.fromFile(...)` and the `Configurator` methods. I keep the same meaning for each old field:
- swipe enabled, horizontal swipe off, double tap on
- the default page computed as before, `onTap`, `onRender`, `onLoad` with `PdfLoadCallback`, annotation rendering off, the link handler
- a null password and a null scroll handle, antialiasing on, spacing 0, then `load()`

Writing my own wrapper or keeping the source-object route would only preserve the unreadable form. The builder is what the listeners now expect, so `FileDocumentSource` goes away.

The tap listener used to call `activity.c()` before `hideSystemUi()`, and the comment says the two calls must stay in that order. The listener now calls a named method that makes the bars visible. So the activity needs a public method that clears `uiHidden` and sets the decor view to `SYSTEM_UI_FLAG_VISIBLE`, next to the existing `hideSystemUi`. The tap handler returns true, which consumes the tap. `PrevPageListener` now reads `webDetailActivity.pdf` rather than `pdfView`, so the activity's field name `pdf` must be accessible to it. That is worth checking when compiling.

For edge cases, the default page is `Math.max(0, currentPosition - 1)`. A position of 3 opens index 2, and a position of 0 or 1 opens page 0, never a negative index. The render listener jumps to the same clamped page once the document is first drawn, so the two paths agree. Non-PDF local files and the remote web path are outside this edit. The null password and null scroll handle mean password-protected files and scroll handles are not handled here.

A test should cover several things:
- a local `.pdf` target opens with vertical swiping and double tap enabled
- the initial page is clamped as described
- a tap first shows and then hides the system bars, leaving `uiHidden` in the state `hideSystemUi` sets
- a link with a URI opens the URL, while a link with only a destination page jumps there

It should also confirm the launcher still writes the same extras with the new model types.